The tutorial video bottom sheet crashes when Android re-creates it after a screen rotation or a process restore, because it can only be built with a fragment manager passed in. The sheet should survive being re-created by the system and keep playing the same video and title, since those already come back with its arguments.

Today TutorialVideoDialogbox takes its FragmentManager through its only constructor. When the system restores a fragment it calls the no-argument constructor, which this class does not have, so restoring the sheet fails. The video URL and title are already read from the arguments bundle, which the system keeps across re-creation. That means the only thing missing is the fragment manager. I'll give the class an empty primary constructor and keep a secondary constructor that takes the manager, so callers don't have to change. The field becomes a lateinit var.

I could close the sheet when the field is empty, the way I'm handling the sheet and dialog whose caller-supplied values can't be rebuilt. Here that isn't needed, because parentFragmentManager is always available in onCreateView. So I assign it there every time, which also replaces a manager that belonged to an old host. The existing note about missing arguments still applies: with no bundle the !! throws. A test should rotate the screen with the sheet open and check that it comes back with the same title and video and does not crash.